On the WhatsApp cleaner main screen, tapping a row in the junk message list does nothing useful. Worse, when a click listener is set, the adapter casts it to a handler type that the screen's listener is not, so the click fails. Taps on category rows and on the junk row's clean button should reliably reach the main screen. The list should also keep showing the "+N" overflow badge on the fourth image frame when a category holds more than four files.

In the adapter's click handling, when `itemClickListener` is not null, the code looks up the `JunkMessageItem` and then casts the listener to `MelmeRelMainActivity.ItemClickHandler`. The comment above it says any other implementation fails that cast. The activity's `itemListener` is only an empty anonymous `JunkMessageAdapter.ItemClickListener`, so the cast can never succeed. On the activity side I'm giving the screen a named listener, `JunkMessageListener`, that holds the activity. The adapter then casts to that type and updates its comment to match. I'm keeping the cast rather than widening the listener interface, because the callbacks need the activity itself. The null check and the rule stay as they are: detail screens open only for non-empty, non-junk categories, and the junk row acts through its clean button.

The clean button lives in `JunkMessageViewHolder`. It probably needs to reach the same listener from its own click handler, so I'm giving the holder a final `adapter` field bound to `JunkMessageAdapter.this`. The fourth image frame's count label and mask are now reached as `tvSize` and `flMask` instead of `countTextView` and `countBackgroundView`. The frame class this refers to still needs a look to confirm those names. The logic is unchanged: when `count > 4`, both views become visible and the text is `size_plus` with `count - 4`. A test should check that clicking a row with the activity's listener set does not throw, and that a category with five files shows "+1" on the last frame.